The playlist manager handles three outcomes badly. When loading a playlist fails, the status stays where it was, so nothing reports the failure. When an expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the pre-expansion playlist. Failures should be visible, cancellation should stop processing, and the audio service should get the expanded playlist.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader is neither cancelled nor failed. In every other case the status is left unchanged and null comes back. The comment there treats cancelled and stopped loads the same way. A failed load, though, should not look like a cancelled one. I want to set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. Cancellation should keep leaving the status alone, so I narrow the comment to cancelled loads only. I keep the failure check as a separate branch after the success branch, because a loader that is both cancelled and failed should probably still report the error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else itself keeps it away from the resources work, but it does not leave the method. Code after that block could still run. An early return ends processing there. On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, and the comment says that is the playlist before expansion. The expanded result is the local playlist, so I pass that and fix the comment. The null check that follows means playlist can be null at that point. Whether onPlaylistExpanded accepts null still needs a look.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion stops once the error is broadcast. The audio service receives the expanded object.